Several callbacks dispatched by OnPreDraw cast their target to the wrong type. Formatting map entries and collection elements for string output can fail at runtime, and the typeface re-request path can do the same. These callbacks should work with the objects they actually receive: Kotlin abstract maps and collections, and the font loader's typed result. Separately, the comment on the scheduling callback claims it runs at most once. That is misleading, and it should describe the real behaviour so nobody relies on a guarantee that does not exist.

In OnPreDraw's dispatch, case 18 builds a string for a Map.Entry and casts this.target to ForLocale. Case 17 prints a collection element, returning "(this Collection)" when the element is the collection itself, and casts this.target to DispatchThawSelfOnly. These are probably the element formatters behind toString for kotlin.collections.AbstractMap and AbstractCollection, so the target is really one of those classes. The current casts would then throw ClassCastException the first time such a map or collection is printed. The fix is to cast to the Kotlin abstract types. In case 17 the value is only compared by identity, so widening the cast adds no new behaviour. In case 18 the getClass() call stays as a null check on the target.

The typeface case re-issues a TypefaceRequest with the first field cleared. Today it calls apply on the FloorEntry target, casts the result to TypefaceResult and reads its result field. I want to call the loader's typed load method and take getValue() from what it returns, so the code no longer depends on the return type of a generic apply or on a field-level cast. Before relying on this I still need to confirm that FloorEntry exposes load with that shape. The weight, style, synthesis and cache key carried into the new request stay as they are.

Case 7 changes only in its comment. The compareAndSet on SetRadius.scheduled keeps at most one pending notice until the consumer resets the flag. It does not make unwrap run only once overall, so the comment should say that.

Tests should pin down three things. Printing an AbstractMap with entries must not throw. Printing an AbstractCollection that contains itself must yield "(this Collection)". The typeface path must return the loaded value for a request whose first field is null.